On the message tip settings screen, the "light screen" checkbox does not show its own setting. Whatever the user saved is replaced with whether the notification accessibility service is on. Meanwhile, the message switch, which actually depends on that service, does not reflect it. After leaving and re-enabling the service in system settings, the wrong box changes. The message switch should track the accessibility service, both on first open and on every return. The light screen box should keep showing the stored light-screen preference.

During setup the screen first sets lightScreenBox from ScreenSettings.isLightScreenOn. It then calls updateLightScreenCheck(accessibilityEnabled), which overwrites that value with the accessibility state. A comment even admits the overwrite. onResume does the same, so the light-screen preference is never visible. msgSwitchBox is only given its listener and is never synced to whether JJLockMsgService is enabled. The cause is simply that the wrong checkbox is wired to the accessibility check. The message switch is the control that needs the service.

I am renaming the helper to updateMsgSwitchCheck and pointing it at msgSwitchBox. The lightScreenBox line stays as the single source for that box, and the stale comment goes. onResume will then refresh only the message switch and leave lightScreenBox alone. I am also folding the repeated three-argument AccessibilityUtil.isAccessibilityEnabled call into one checker that takes the context: AccessibilityServiceChecker.isServiceEnabled(this). That way onCreate and onResume cannot drift apart on package or service class names. The lookup has to match the current one exactly, so it should still check the application context and JJLockMsgService. The rest of the project probably needs a look, because other callers of AccessibilityUtil may also benefit or may break.

One edge case: both listeners are attached before the setChecked calls, so syncing msgSwitchBox now fires MsgSwitchCheckListener in onCreate and onResume. I need to check what that listener does. If it opens accessibility settings or writes a preference, the user could see a settings loop on resume. A test should cover four things: the light screen box matches the saved preference regardless of service state, the message switch matches service state on open and after resume, toggling the service in system settings updates only the message switch, and resuming does not relaunch settings.